The map start splash view mishandles map app installs and uninstalls. If a map app is installed before the splash has ever been set up, its icon never reaches the splash icon. The view keeps showing the old app until some later full refresh. When every supported map app is uninstalled, the view keeps pointing at an app that no longer exists. The splash should show the newly installed map app's icon right away. When no map app is left, it should no longer hold a current map app.

Right now startSplashIcon is only looked up in updateSplashView, after it confirms currentMapApp is non-null. Every other callback checks startSplashIcon for null and skips the icon update if it is null. onPackageAdded sets currentMapApp to the newly found AppItem. It only calls setImageDrawable when startSplashIcon was already assigned. So if updateSplashView bailed out earlier because no map app existed, installing one later updates currentMapApp but leaves the icon untouched. In handleMapPackageRemoved, the final else branch only logs "all map uninstall " and leaves currentMapApp pointing at the removed package.

The fix for the add path is to look up startSplashIcon with findViewById in onPackageAdded before using it. I could instead call updateSplashView from there. But that method does more than set the icon, including picking a background for dark or light mode, and I only want the icon refreshed. The lookup itself is cheap. I'll keep the null check after it, in case the view id isn't present in this layout. For the remove path, I'll set currentMapApp to null in the "all map uninstall" branch. updateSplashView already returns early when currentMapApp is null, so a later refresh won't touch a stale app. The sibling card view gets a similar fix and also hides itself. This view probably doesn't need hiding here, but that's worth a look. Comments on updateCurrentMapApp, on updateSplashView, and on the remove branch need updating to match.

Tests should cover three cases. First, onPackageAdded for a supported map package before any updateSplashView call should set that app's icon. Second, removing the last map package should leave currentMapApp null. Third, removing Baidu while Amap is still found should still switch to Amap.